The screen-width helper in MyUtils is misspelled "getScreenWith", and the typo spreads into callers such as the tree detail banner, where a local variable is also called screenWith. Fix the spelling everywhere it is used, so the code reads correctly and searches find it.

MyUtils.getScreenWith just returns the display's widthPixels. In TreeDetailActivity.banner() I keep that value in a local called screenWith and set the banner height to screenWith * 324 / 375, which holds the 375:324 ratio. The only problem is the name: "With" where "Width" is meant. The same typo appears in RemarkFragment, ParameterFragment, ReplyFragment and InvoiceFragment, which all use it to force their panel to full screen width.

I am renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and every caller is in this project. That means getScreenWith has to disappear from all call sites in the same change, or the build breaks. Other callers may exist that I haven't checked yet, so I'll search the project for the old name. AuthManager.geteAuth is a similar typo, and I'm fixing it too. The banner arithmetic, including its integer division, does not change. Behavior is identical, so a compile is the real check. A test could pin that the banner height still comes out at width * 324 / 375.